Importing a backup job through BackupJobList.importSet creates the set on the server, but the new job never shows up in the list itself. A later save then drops it, or a reread misses it. Imported jobs should persist alongside ones created normally, both on first import and when the name is renumbered after a clash.

Right now importSet calls the server to create the named set and wraps the returned pack in a new BackupJob. It builds the path from BackupJob.getPKKeys and getPKValues. Then it returns the job without adding its pack to the list's own data. The InvalidNameException branch has the same gap: it finds a free numbered name, builds the job from the new set package, and stops there. So the in-memory list never learns about the job, and a later save writes back a list without it. The query and scheduler lists have the same shape and need the same fix.

The list already has append and register, which it probably uses when creating an entry. In both success paths I'll append the job's pack and register it under its name at the returned position. Registering only after the server accepts keeps failed attempts out of the list. I need to check whether the REPLACE path has its own handling. A test should import a job, create another, save, reread from a fresh login, and expect the names in order.